When I open another user's page through a deep link for the user center, a user who follows me back and whom I follow should read 互相关注 (mutual follow), just as the follow button reads right after I tap it. Right now the page does not reliably show this, so people who already follow each other look one-sided. The page should state the relationship correctly on arrival.

The existing tests in MyPagesTest cover the follows list, such as unfollowing 青禾 through the dialog's ok button and the subscribe count dropping to 1. Nothing yet covers PersonalActivity when it is opened by a deyiapp link with page=userCenter. The mutual state probably only gets set by the follow-tap path, so a fresh load of the page has to work it out from whatever the user-info response carries. That load-time path is the part that needs fixing, and the fix probably sits in other files. I want the test to reach the page the way a user does, so I build the Intent with IntentUtils.createIntent from the deep-link string rather than filling in extras by hand. That way the uid parsing also gets exercised.

The test opens the page for uid 3 and waits until both 青禾 and 互相关注 appear. Waiting on the name as well makes sure the profile has really loaded, so the check is not racing an empty page. It needs imports for android.app.Activity and IntentUtils.